The question screen crashes on some lessons the server can send. A pronunciation lesson with only one question fails as soon as shuffling is on, and any question stored without a questionId crashes the screen when it is answered wrongly. These lessons should open and play like any other instead of closing the app.

With shuffling on, the question list is shuffled over `list.subList(start, list.size - 1)`. For pronunciation, `start` is always 1, so the first question stays in place. With a single question, that range becomes `subList(1, 0)`, and the call throws because the start is past the end. I will keep the first question pinned only when `list.size > 1`. Otherwise the range starts at 0, which for one item is empty and harmless. The end bound stays `list.size - 1`, so the last item is still left out of the shuffle as before.

For a wrong answer, `questionList[currentQuestion].questionId!!` is added to `wrongQuestionIds` and compared in the count loop. A missing id throws there. I will widen the list to `MutableList<Int?>` and drop both `!!`, so the id is stored and compared as it is. The removeCount logic that decides whether to re-queue is otherwise unchanged.

Tests should edit the stored lesson JSON the same way the server might send it. One test removes a questionId and answers that question wrongly. Another gives a pronunciation lesson one question with shuffling on. Both should show the screen still working.